The screens and parsers that handle multi-use and personal-zone items ask a BBMultiUseObject for values by names it does not provide, such as its name, details, image, texture, usage and validity terms, original price and parent id. The class needs to answer to those names with its stored data so that those callers work.

BBMultiUseObject stores its data under its own field names: title, description, imageUrl, backgroundImageNumber, usageRuleCapacity/Type/PeriodUnit, usagePeriodNumber/usagePeriod/usagePeriodUnit, the start and end timestamps (the end one oddly spelled endUSagePeriodTimestamp), nextViewType, connectedItemType and a float price. The calling code uses a different vocabulary, so I am adding thin getters that map each expected name onto the field that already holds the value. I am not renaming the fields. The store metadata refers to properties like "title" and "backgroundImageNumber" by name, so renaming would break that mapping. Accessors leave the stored layout untouched.

Two cases need care. getOriginalPrice returns a String, so I turn the float with String.valueOf, which gives "0.0" style output rather than a formatted amount. Callers should probably be checked for this. The parent id has no backing field, so I add a private rowId with setRowId and return it from getParentId. Whether the store persists that new field still needs a look. Tests should check that each getter returns its matching field, the price conversion, and that getParentId returns what setRowId set.